ServiceFactory only works when each provider it is handed happens to be one particular concrete wrapper type. Its get() casts the providers to ProviderWrapper, LazyProvider, ProviderHolder or ConfigProvider before calling them, so any other supplier fails with a ClassCastException. The factory itself also exposes a separate provider type. Any supplier should be accepted and should work, so the factory can be wired up like the other providers.

Right now ServiceFactory implements Provider2 and takes configProvider as a Provider2. Depending on kind, get() downcasts the providers to specific classes. For kind 0 it casts configProvider to ProviderWrapper. For every other kind it casts contextProvider to LazyProvider, dependencyProvider to ProviderHolder and configProvider to ConfigProvider, and only then calls get(). The comment above the switch already warns that a mismatch throws ClassCastException. The casts add nothing, because every one of these types is called only through get(). The real fault is that the parameter types say too little, so callers get a class-specific check at runtime. I'll make the class implement Supplier, type all three fields and constructor parameters as Supplier, and call get() directly. Only the casts on the results stay: Context, CloseableResource, SchedulerConfig for kind 0, and TaskRunner, DataHolder, ConfigValues otherwise. The JobScheduler constructor expects exactly those, and it runs the initializer's run as it builds.

Every call still builds a new instance, and that stays. Any callers that construct ServiceFactory with a Provider2 config, or that store it as a Provider2, probably need updating, and the remaining uses of Provider2 need a look. A test should build both kinds using plain lambda Suppliers. It should check that get() returns a RequestData for kind 0, and a JobScheduler for other kinds with the given runner and uploader. It should also check that the ConfigValues run hook fires once for each get().